The parameters of `onCreateView` in `ChoosePhotoFragment` have vague, type-derived names (`layoutinflater`, `viewgroup`, `bundle`). They should read like the conventional Android fragment signature so the method is easier to follow and maintain. Behavior must stay exactly as it is.

Right now `onCreateView` takes `layoutinflater`, `viewgroup` and `bundle`. It inflates `R.layout.choose_photo_layout` into `rootView` with the inflater and the view group, passing `false` for attach. The names only echo the types and say nothing about each argument's role. For example, `viewgroup` hides that it is the parent container used for layout params. I want to rename them to `inflater`, `container` and `savedInstanceState`, the names the Android framework uses in its documentation.

This is a pure rename inside the method. Only the inflate call uses these parameters, so that call is the only other line to update. The saved-state bundle is unused here, so nothing else references it. The method signature's types and the override stay the same, so callers are unaffected. No new test is needed. The existing behavior of inflating the layout and wiring the click listener on `choosePhotoLayout` should simply still work, which a build confirms.